The device-management tests and the device-add tests each carry their own private helper that makes the phone appear connected to a given Wi-Fi network in Robolectric. The two copies do the same thing: they build a WifiInfo with an SSID and set it as the WifiManager's connection info. Having two copies means they can drift apart, and a fix to one is easily missed in the other. The Wi-Fi reconfiguration test in the device-management suite should use the same "phone joins this network" step as the device-add tests. It should keep behaving exactly as it does now.

Right now DeviceManageTest has a private static joinWifi(String ssid). It creates a WifiInfo with ShadowWifiInfo.newInstance(), sets the SSID on its shadow, and sets that as the connection info on the shadow of the application's WifiManager. DeviceAddTest has a private instance method with the same name, the same doc comment and the same body. The only difference is that it gets the WifiManager from its own app field. The Wi-Fi reconfiguration flow in DeviceManageTest calls joinWifi twice. The first call is "HomeNet", before opening the settings. The second is "Bell-0001", after the network callbacks register, to simulate joining the device's access point.

Both suites drive the same add-device screens (DANewProduceIntroduceActivity, DARouterInfoActivity), so this step belongs with the add-device test code. I'll make the helper in DeviceAddTest public static. Since a static method can't reach the instance app field, it will fetch the WifiManager through RuntimeEnvironment.getApplication(), which is what the DeviceManageTest copy already does. I could instead move the helper into a new shared utility class. But DeviceManageTest already depends on the add-device package, and one public static method is a smaller step. If more helpers become shared later, a utility class would make sense then.

In DeviceManageTest I'll delete the private copy, call DeviceAddTest.joinWifi at both sites, and import DeviceAddTest. WifiInfo and ShadowWifiInfo are then no longer used there, so their imports go. WifiManager is still used for setWifiEnabled and setScanResults, so it stays. RuntimeEnvironment probably has other uses in that file, so I won't touch its import without checking. Inside DeviceAddTest, the existing calls to joinWifi should still compile, since an unqualified call to a static method works fine from instance code. I need to check whether app is set from RuntimeEnvironment.getApplication() there. It probably is, and if so the behaviour is the same.

No new test is needed, because this only moves code. What matters is that both suites still pass. In particular, DeviceManageTest's reconfiguration flow must still see "HomeNet" as the current SSID when it opens the config screen, and "Bell-0001" after the access-point join, before the callbacks fire onAvailable. If the DeviceAddTest tests keep passing too, the shared helper behaves the same for both callers.